The MainActivity tests leave each activity they start running after the test ends. Cordova's page-load timeout stays armed in those leftover activities, so its error dialog can fire during a later test and break that test in ways unrelated to it. Every activity a test starts should be torn down when the test finishes, so that tests stay independent of one another.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. Cordova arms a page-load timeout when the web view starts loading. If that activity is never destroyed, the timeout can still go off later and raise its error dialog while some other test is running, for example one that counts shown dialogs. Destroying the activity cancels that timeout, so each test has to destroy whatever it starts.

I'll keep the `ActivityController` for each setup in a list field and add an `@After` method that calls `destroy` on every one of them. I use a list and not a single field because one test can call `start()` more than once. The new AdFrameManagerTest does the same thing with one `main` controller and a null check; here the list covers zero, one or many starts. `start()` still returns the activity and still idles the main looper, so the tests that call it don't need to change. A short comment on the teardown should say why it is there, since the reason isn't obvious. The proof that this works would be that suites mixing these tests with dialog-counting tests, such as AppSessionTest, pass in any order.